RedisHelper carries a couple of needless temporaries. The delete loop stores the result of jedis.del in a throwaway Long before assigning it, and init declares a Resource as null only to assign it on the next line. I want both tidied without changing behaviour, so the helper reads cleanly.

In the delete loop, when jedis.exists(key) is true, the code calls jedis.del(key) and puts the result into a local tmpValue, then copies that into retValue. The extra variable adds nothing. Assigning del's result straight to retValue keeps the same semantics. The comment still holds: the value is the count from the last server that had the key, not a sum across servers. Summing would be a behaviour change, and I am not making one here. Likewise, init declares Resource resource = null and then immediately assigns resourceLoader.getResource("redis.properties"). Folding that into one initialized declaration is equivalent, and the later resource.exists() check stays as it is.

These are purely local refactors with no change to signatures or exception handling, so nothing else in the project needs to change. Tests should confirm the delete path still returns the del count for an existing key, and that init still loads redis.properties when it exists.